The measurement input dialog is still built with the app's old in-house dialog builder. Most of the app is moving to Material Components dialogs, so this dialog looks different from the others. It should use the standard Material styling and keep its current buttons and behaviour.

Right now `MeasurementInputFragment` creates its `AlertDialog` through `unnamed.DialogBuilder`. It sets the number-picker view, a Save positive button with a null listener, and a Cancel negative button. The same replacement is happening in the measurement view models, `HomeFragment`, `EditWorkoutFragment` and `ScheduleOverviewFragment`, where the custom builders give way to `MaterialAlertDialogBuilder`. That library builder subclasses the AppCompat `AlertDialog.Builder`, so the chained `setView`, `setPositiveButton` and `setNegativeButton` calls and the `AlertDialog` return type should work unchanged. That makes this a drop-in swap rather than something that needs a wrapper or a theme override here.

The null positive listener probably exists so that a listener attached later can validate the value before dismissing. I need to check that this wiring still runs after `create()` with the Material builder. The app theme also needs a look, since a Material Components theme is probably required for the builder to inflate. Once nothing uses the old `DialogBuilder` import, I drop it. A test should confirm that tapping Save does not dismiss the dialog by itself, and that tapping Cancel still calls its listener.